Several screens apply all-sides padding by calling `PaddingKt.padding` directly. Other layout modifiers, such as sizing, already go through the `androidx.compose.foundation.layout` helpers. The card content wrapper should use the same layout helper for its uniform padding as the rest of the UI, with no visible change in spacing.

Right now `CardContentRenderer` wraps the card body in `PaddingKt.padding(Modifier.Companion, 16)` before building the top-aligned, start-aligned column policy. Other code already sizes through `androidx.compose.foundation.layout.d_2.p`, so padding via `PaddingKt` is the odd one out. I want this call, and the matching ones in `ComposeContent` and `LeaveRequestCard`, to go through `androidx.compose.foundation.layout.a_2.k` with the same modifier and value. The name is unclear, so I need to confirm it takes a Modifier and a float and applies that padding evenly on all sides. I am keeping the change narrow instead of reworking the modifier chains, so that spacing stays as it is.

The risky spots are the nested chains. In `ComposeContent`, padding is applied before size, so the icons should still measure 20 + 40 + 20 = 80 and 14 + 28 + 14 = 56 units across. In `LeaveRequestCard`, the 12-unit padding is applied after `fillMaxWidth`. Other files probably need the same swap. A test should check that card content is still inset by 16 on each side and that both icon bounds stay at 80 and 56.